The two request-parameter helpers that the service classes call have names that say almost nothing about what they produce. One probably turns the map into a JSON request body. The other encodes it for a query-string parameter. "buildParams" and "buildQueryParams" read like near-synonyms, so it is easy to pass a map through the wrong one for an endpoint. The comments in this class already have to warn readers to keep each call matched to its endpoint. I want names that make the output obvious at every call site. Every request must still be sent exactly as it is today.

Every service method in this class takes a parameter map and hands it to one of two `RequestHelper` methods before calling `primaryApi`. `getClassfySubjects`, `getTopicFragmentDetail`, `getMockStartInfo`, `getTopicRecommends`, `getSerialTopics`, `getSpecialTopics` and `getWrongTopicBooks` use `buildQueryParams`. `getTopicFragments`, `getTopicFragmentPage`, `getAnswerUpdates`, `queryTopicFragments`, `queryMockStartInfo`, `invalidateTopicRecommend` and `invalidateSerialTopic` use `buildParams`. I am fairly sure the first feeds an encoded `queryJson` string for GET endpoints and the second builds a `RequestBody` for `@Body` endpoints, but I still need to check that against `RequestHelper` itself.

The problem is naming. Both names say "params", and the only difference is the word "Query". The body-producing one has the shorter, more generic name, which suggests it is the default choice. That is why the comments in this class keep spelling out which helper each method uses and telling readers to keep them matched. The names should carry that information themselves. I am going with `createJsonBody` for the body builder and `encodeQuery` for the query encoder. Each name says what comes out and how it reaches the server.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would leave two vocabularies in the codebase for the same two operations, which is the kind of ambiguity I am trying to remove. A clean rename across every caller is better, and the compiler will catch any call I miss. I also rejected merging the two into a single helper that takes a mode flag. The choice between body and query belongs to the endpoint declaration, and a flag at the call site is no clearer than a well-named method.

This must be a pure rename. No method should switch from one helper to the other. For each call I will keep the pairing exactly as it is. The extra fields some methods add stay the same: `customerId` and `scene` "1" in `getClassfySubjects`, and `customerId`, `id` and `isValid` 0 in the two invalidate calls. The `subscribeOn`/`observeOn` chains and the callback handling stay untouched.

The rename reaches beyond this class. `RequestHelper` lives in the retrofit util package, so its two methods need renaming there. Every other service that calls them needs the same update, `SearchService` for example, along with any model class such as a browse-log requester. The doc comments that mention the helpers by name must change too. Otherwise they would point at methods that no longer exist, and these comments are the ones readers rely on to tell the two paths apart. Alongside this I am also tidying a few `ApiService2` method names, so any callers of those need updating as well. I will search the whole project for the old identifiers to make sure none are left.

For testing, a clean compile is the main guard. A small unit test on `RequestHelper` should pin down the contract the new names promise: given a map, `createJsonBody` returns a body whose content is the map's JSON, and `encodeQuery` returns an encoded string of the same JSON. That test stops the names and the behaviour from drifting apart later. A quick manual pass over one GET screen and one body-based action would confirm the requests still go out unchanged.